Hovering or right-clicking a graph node over its label does not find the node. The tooltip and the popup menu only work on bare parts of the node. Hit tests at a world point should return the topmost node or edge even when a label, bend or port lies on top, so that tooltips and context menus work across the whole node.

Right now `Graph2DViewImpl.getHitInfo` passes the point to the delegate view's own `getHitInfo`. That result probably reports the label, bend or port when one is at the point, and its node and edge are then empty. So the wrapped `HitInfo` comes back with no node, and the tooltip and popup code find nothing. That happens in the middle of a node, where its label sits.

I want the topmost node or edge at that point, seeing through labels, bends and ports. I can build a `HitTester` over the delegate and call `hitTest` with the `ElementOrder.NODES | ElementOrder.EDGES` mask. That restricts the test to those kinds, so the result stays tied to a node or edge, and the wrapping with `GraphBase.wrap` stays as it is. The meaning of the final `false` argument still needs a look. The doc comment has to say that labels, bends and ports are looked through. The edit-mode test should move the mouse to the middle of the node, over its label. It should then check that the tooltip reads "node a" and that a right-click there asks for node a's popup.